The sealed type that models the trip plan screen's content states (Loading, LocationsMissing, TripPlanResults, Error, Results) is named StopInfo. That name says nothing about what it holds and reads like stop data. It should get a name that says it is the trip plan content UI state, and every use of it should follow, so the model reads clearly.

Today the content slot of TripPlanUiState.Success, contentUiState, is typed as StopInfo. The state flow builds StopInfo.Loading in map mode and StopInfo.Error or StopInfo.Results from request errors. ItinerariesList branches on StopInfo subtypes, and TripPlanContent takes a StopInfo.Error. The name hides what the type is. It sits next to TripPlanUiState, TripPlanContentUiMode and TripPlanPayButtonUiState, so TripPlanContentUiState fits that naming scheme. I'm renaming the type itself rather than adding a typealias, which would leave two names for one concept.

This is a pure rename with no behaviour change. The subtypes keep their names and fields, such as errorCode, isRetryAllowed and errorTitle. Every import and qualified reference has to move: the content composables, the UI state flow, the view model test, and the Robolectric tests that cast contentUiState to TripPlanResults. Other call sites probably exist, so a project-wide search for StopInfo is needed. The existing tests should compile and pass unchanged apart from the new name. That confirms Loading in map mode, finished TripPlanResults and the error with code 10 still come through as before.